In the audio guide view model, the lambdas that build list entries for the "other items" and "visited" sections use a local named `currentItem` for the address/category lookup result. That name is misleading: each entry is built alongside `isCurrent` and `isCurrentPlace`, so readers may think the lookup concerns the current place. The local should be renamed so it plainly means the simple per-item lookup, with behavior unchanged.

Right now, inside `otherItems.map` and `visited.map`, each item gets a `repository.simpleGetAndConvertItem(...)` call with an `ItemSqlBuilder` that asks for address and category id. The result goes into a local called `currentItem`. Its only uses are `currentItem?.address.orEmpty()` for `itemAddress` and `currentItem?.categoryId ?: 0` for `categoryId`. In the same constructor call, `isCurrent = item.isCurrentPlace` is passed, so "current" already means something specific here. A reader could easily take `currentItem` to be the currently playing or current-place item rather than the data fetched for the item being mapped. That is the whole problem. It is naming only; nothing is computed wrongly.

I'll rename it to `simpleItem`, which matches `simpleGetAndConvertItem`, in both lambdas. That is better than an inline fix or a helper extraction, which would change structure for no functional gain. The null fallbacks, the empty address and category 0, stay exactly as they are. The name is local to each lambda, so no other code is affected. No new test is needed beyond the existing ones for the list contents still passing.